The Medical tab on the cow details screen does not build against the current cow details state. It reads a records list that the state no longer exposes under that name. The tab should list the cow's health records, so that users can review a cow's medical history from its details page.

SectionLambda picks what to render from the selected section index. For section 2, the Medical tab, it calls DairyScreens.MedicalRecordsList with the records field of the CowDetailsState it reads from state. That state now carries the cow's health entries as healthRecords, probably a list of HealthRecordEntity, so the old field reference no longer matches. The Composer implementation type also now comes from the s0 package rather than androidx.compose.runtime, and a sibling class in the same package takes the same import. This file has to follow suit or it won't compile.

The fix is to read healthRecords and leave the navigator and composer arguments as they are. I'm not adding a wrapper or renaming the state field back, because other code probably uses the new name. The other branches and their U/q group calls stay as they are. A Robolectric screen test should open the details for a cow that has a health record, select the Medical tab, and check that the record appears.